When a FillSpec's kind or variant is above 255, writeShortForm keeps only the low byte. A kind of 300 gets stored as 44, so the value read back differs from the one written. The short form should keep the full kind and variant values so they survive writing and reading.

Today writeShortForm narrows kind and variant through a byte cast before widening them to a short for BinaryIo.writeShort. That drops everything above the low byte, and values from 128 to 255 come out sign-extended as negatives. The doc comment even states the truncation as expected behaviour. The slot is already two bytes wide, so there is no reason to throw the high byte away. I'll drop the byte cast and cast straight to short, and I'll trim the comment so it only keeps the note that the method returns the new position, unlike readShortForm.

I still need to check readShortForm to confirm it reads a full short back into kind and variant and doesn't mask it to a byte. Values past the short range would still wrap, and that probably needs separate attention. A test should round-trip kind 300 and a variant between 128 and 255 through writeShortForm and readShortForm and assert both come back unchanged. It should also assert the returned pointer advances by 8.